In `lookForJump`, the loop variables `aDaneBip` and `aDBip` look almost the same and tell the reader nothing. It is hard to see which one is the answer the user gave and which is one of the question's options. I want clearer names so the jump lookup is easier to follow, with no change in behaviour.

`lookForJump` walks the given answers. For each one with a positive `getAnswerId()`, it takes the current question's option list from `s.getQuestions().get(questionIdx)` and sorts that list in place. It then scans the options for one with a matching answer id and a positive `getJumpQuestionId()`, and records that id in `skok`. The two iterator variables differ only in the middle of their names, so it is easy to compare the wrong pair. I'll rename the given answer to `udzielona` and the option to `opcja`. These are Polish, to match the existing `skok` and `listaOdp`, rather than switching this method to English.

This is a pure rename. The in-place sort, the `break`, and the conditions stay exactly as they are. I won't touch the sort's side effect here, even though it mutates shared question data. Existing tests on jump resolution should pass unchanged. If there are none, one test should check that a selected answer with a jump target yields that target and that one without a jump yields no jump.